InsetsMasks does not compile: its static setup builds the inset flag-to-type map with a map type that is neither imported nor constructible and mutable. It should compile and populate the flag map while still exposing it publicly as a read-only map.

Today the static block creates `flagMap2` with `new IntObjectMap(8)` and fills it with `put` calls mapping single-bit flags (1, 2, 4, …) to `InsetTypes` entries. `IntObjectMap` is never imported, so it cannot resolve. Even with androidx.collection imported, `IntObjectMap` there is the read-only base type: it cannot be instantiated and has no `put`. The map must be built as a `MutableIntObjectMap`.

I will import both types. The local builder becomes a `MutableIntObjectMap`, while the public `flagMap` field keeps its declared `IntObjectMap` type. That way callers still see a read-only view, and only the static initializer mutates it. I keep the initial capacity of 8 and the put calls as they are. Other users of `flagMap` probably only call reads like `get`, but that needs a check. A simple test should confirm the class loads and that each single-bit flag returns the expected inset type.